The shared date/time picker layout has a muddled public API. Screens wire up its picker dialogs through two differently named calls: the activity screens use one name and the meal screen uses another. The remaining method names don't say what they do: one validates the input, one returns a Calendar, and one sets the time from epoch millis. We want one consistent, self-describing set of names that every screen uses the same way, so new screens can't drift apart. Behaviour must not change.

Today this screen calls `dateTimeLayout.attachActivity(this)` in its view setup. It seeds the picker with `setDateTime(activityItem.getDateTime())`, which takes a long of millis. On save it gates everything on `validate()`, then copies `getCalendar().getTimeInMillis()` into the item before the fit check reads the start time, length and id. None of this is broken; the problem is naming. `AddFoodForMealActivity` does the same dialog wiring through `setup(this)`, so one widget has two entry points for the same job. `validate()` reads like a command, though it's used as a boolean query. `getCalendar()` hides that it returns the user's selection. `setDateTime` hides that it expects millis rather than a Calendar. I'm renaming these on the widget to `setDialogs`, `isValid`, `getSelectedDateTime` and `setDateTimeMillis`. Keeping the old names as aliases would preserve exactly the split I'm trying to remove, so every caller moves over instead.

Every screen that uses the layout has to follow, including the add/update activity screens and the meal screen's `onSaveInstanceState`. Other widget callers probably need a look too. The meal screen's calories ring is getting a similar tidy-up (`setValue`, `setProgress`) at the same time. The risk is a change in semantics slipping in with a rename. The validity check must still block the save when it fails, and the saved time must still be millis from the selected date and time. A test should pin that an edited activity keeps the picked timestamp and that an invalid picker state stops the save.